The app-open ad slots no longer build against the shared base ad class, now that it is being moved off Java getters. Their expiry checks, both in the readiness check and before reloading, must keep working with the base class's expiry check.

Today AgiAppOpenAdmob reads isAdExpired as if it were a property in two places. One is the isLoaded getter, which combines displayingAd, a non-null appOpenAd, no pending load and no expiry. The other is the start of load, where an expired ad triggers dottingExpiredAd and a reload. That property-style read probably worked only because the base class exposed a Java isAdExpired() method, which Kotlin lets callers treat as a synthetic property. AgiBaseAd is probably becoming Kotlin with adId, platform, isLoaded and isLoading as properties. If so, isAdExpired likely stays a function, and the property-style reads stop compiling.

I am calling it as a function rather than turning it into a property. The expiry result is probably time-dependent, and the interstitial slots already call it with parentheses. AgiAppOpenYandex needs the same edit, and AgiInterstitialYandex has to override the new properties instead of its getAdId, getPlatform, isLoaded() and isLoading() methods. Behaviour should not change. A test should check that an expired, non-displaying ad reports not loaded, and that load takes the expiry path.